The request helper builds its HTTP calls through a networking layer imported under unclear short package and method names, such as `yb.MediaType` and single-letter builder calls. We want it to use the standard OkHttp 3 API directly, the same move the login client is making, so the networking code is readable and can be maintained.

There is also a bug in `createAuthorization`. It is static and reads the cached app version, which can still be null when no helper has been constructed yet. The Authorization header it produces should always carry the real app version.

Right now this abstract helper imports `MediaType`, `Request` and `RequestBody` from a `yb` package. It builds its JSON media type with `MediaType.f(...)` and attaches the Charset, platformHeadType and Authorization headers through repeated `.a(name, value)` calls on `Request.Builder`. The names are unclear. Judging by the sibling login client, which is moving to okhttp3 with `parse`, `url`, `post`, `build` and `execute`, these map to `MediaType.parse` and `Request.Builder.addHeader`. Subclasses take `mediaType`, `addAuthHeaders` and `addDefaultHeaders` from here, so this file has to switch packages together with them. Otherwise the `Request.Builder` types will not line up.

The second problem sits in `createAuthorization`. It is a static method, and it passes the static `appVersion` field to `AuthUtils.buildAuthorization`. An existing comment already notes that the field may be null if no `AuthHelper` was constructed and `getAppVersion` was never called. `buildAuthorization` puts that value into the JSON as "appVersion", and `JSONObject.put` drops the key when the value is null, so the header can go out with no version at all. I could copy the field's value in from the constructor, but a static caller may never construct a helper at all. Calling `getAppVersion(context)` inside `createAuthorization` works because the method already receives a context. I'm assuming `getAppVersion` fills in the cached field as well, so later callers benefit too; that is worth confirming when I make the change. Once the call is in place, the comment describing the null risk goes away.

`addAuthHeaders` and `addDefaultHeaders` keep reading the `appVersion` field. They are instance methods, and the field is presumably filled once a helper exists, so I leave them alone apart from the header API rename. The header names and values stay exactly the same.

For testing, the key case is the cold-start one. Reset the static `appVersion` to null by reflection, call `createAuthorization`, Base64-decode the Authorization value, and check that "appVersion" holds the real package version and not null. The login round-trip tests should still pass with the okhttp3 builder and headers in place.